The Misthalin Mystery quester does not line up with the rest of the quest plug-in. Its quest check, its progress lookup and its area handling each use a different type from the one the other quest tasks and the config now use. The config's quest setting now returns a new quest enum, and every quester reads its progress id from a single shared table. This task should follow the same conventions so that it compiles and actually runs when Misthalin Mystery is picked in the config.

Right now `run()` bails out unless `config.quest()` equals `Quest.MISTHALIN_MYSTERY`. But `SquireQuesterConfig.quest()` now returns a `Quest2`, so that comparison can never succeed, and the task would never do anything. `getQuestProgress()` reads the varbit through `QuestRegistry.QUEST_MISTHALIN_MYSTERY.getVarbit()`. The other quest tasks are moving off `QuestRegistry`, `QuestVarp` and their differently named getters. They now all read from one `QuestIds` enum through `getId()`. That enum already lists `QUEST_MISTHALIN_MYSTERY` as 3468, marked as a varbit, so I keep the call as `getVarbitValue` and only change where the id comes from. Turning it into a varp read would return the wrong value.

The five area fields (`stairZone`, `cellarZone`, `hallZone`, `gateZone`, `roomZone`) are `Zone` objects built from two corner `WorldPoint`s taken from the `constants` table. I am replacing them with `WorldArea`, keeping the same two-corner construction and the same constant indices, so the areas cover the same ground. What I still need to check is every place these fields are used later in the class. Any containment or distance call made on a `Zone` has to exist on `WorldArea` with the same meaning. In particular, I need to confirm that the two-point constructor treats both corners as inclusive, and that the order of corners does not matter. For `hallZone`, `constants[56]` is the second corner's x, while in `cellarZone` it is the first corner's x. If the corners are ordered wrongly, the area could end up empty.

A test should check three things. First, that `run()` proceeds only when the config returns `Quest2.MISTHALIN_MYSTERY`. Second, that progress is read from varbit 3468. Third, that a point inside each area, as well as one on each of its borders, is recognised the same way it was before.